The selection code in ComposeBranchLambda is built from many one-off lambda classes. SelectionModifierLambda wraps the magnifier modifier and SelectionContentLambda wraps the selection content. Other files have their own near-copies of the same pattern. This duplication makes the UI layer harder to maintain. These call sites should move to the shared dispatcher classes that other screens use, and behaviour must not change.

Today ComposeBranchLambda does two things, the first only when a handle is being dragged in touch mode, the selection is non-empty and MagnifierSupport reports support. It composes the modifier with SelectionModifierLambda(manager, 6). It also builds the selection content through SelectionContentLambda(4, callback, manager), passed to composableLambda with key 1375295262. Both are single-purpose classes. Their integer arguments look like case selectors, so they probably fit the shared multi-case lambdas: ComposeLambdaDispatcher for modifier blocks and MultiLambda for composable content. Other files are being moved to those same classes, for example ComposeLambdaDispatcher(insets, 3) and MultiLambda handling the selection handles. That makes consolidation the consistent choice, rather than keeping or renaming the dedicated classes.

The swap only works if case 6 of ComposeLambdaDispatcher and case 4 of MultiLambda reproduce exactly what the old classes did with the same manager and callback. That still needs a look in those classes. The modifier order, the composer key, the condition around the magnifier and the flags 48, 0 stay untouched. Once nothing references the old classes they can probably go. A test should check that the magnifier modifier is applied only when dragging in touch mode with a non-empty selection, and that the selection content still renders through the callback.